The folder-style picker has no proper preview for the default folder style (the 2×2 one). The other styles get a drawn thumbnail, but the default option does not, so users cannot see what they are choosing. I want the default style to get a preview drawn in the same way as the grid style's: a gray rounded tile, the localized "default" label along the bottom edge, and four white dots arranged two by two. It must scale with the preview bounds and match the look of the other previews.

This helper class already holds the app's small outlined utilities, such as the color-blending math at the end of it. There is no routine here that paints the default folder style, IconShape.DEFAULT_4X4, into a preview rectangle. The grid style's preview is drawn as a gray rounded tile with a label and dots, and the default style needs the same treatment. I'll add a static method that takes the canvas, the target RectF, a shared Paint and a ClipShape. This lets the caller reuse its paint and the shape's path instead of allocating new objects on every draw. That reuse matters because it runs inside onDraw-style code.

Every size is a fraction of bounds.width(). The tile is inset by 3%, and its corner radius is 0.2237 of the width scaled by three quarters. The dots sit 14% of the width from the center on each axis, with a radius of 28% × 45% of the width. So the preview scales cleanly at any size. For the label I reset shape.path to a line running along the bottom edge and call drawTextOnPath with center alignment and a vertical offset of 18% of the width. I clobber the ClipShape's path, so callers must not rely on its contents afterward. That is probably fine if they rebuild it before clipping, but I should check the call site. The string comes from Launcher.instance's resources under R.string.folder_style_default. That string resource has to exist in every locale, and Launcher.instance must not be null when the preview draws.

I set the paint's style, color and text alignment and never restore them. That leaves the shared Paint altered, so the caller should reset what it needs. I also still need to wire this method into the place that picks a preview per IconShape. A test should render into a bitmap at a couple of sizes and check that the four dot centers land at the expected offsets, that the tile corners stay transparent, and that the label is drawn.